The Xidu portal opens as a bare web page and never learns who is signed in, so the page cannot greet the user or act on their behalf. When the portal page shows, the app should hand the signed-in user's name, mobile number and one more user value to the page by calling its userInfo JavaScript function. The portal should also open from a home-page menu entry whose target is XiduHomeAct. The home function grid gains three more entries, with SealAllActivity still first. The QR scanner must keep opening from the page.

Today XiduHomeAct loads AppConfig.xiduWithoutHeaderUrl into its WebView and exposes a JSInterface whose openScanQRcode starts the zxing CaptureActivity. Nothing is pushed into the page after that, so the portal has no identity. The test builds XiduHomeAct directly, which also skips the real entry path. I want the test to start from EditHomePageActivity with an androidUrl extra of "XiduHomeAct". It should wait for the intent that activity starts and then build the portal from that intent. If the menu routing or the extras the portal expects are wrong, the test will catch it.

The page needs the user once it is showing, not before. So the first URL loaded must still be the portal address, and only later should the WebView be sent javascript:userInfo('name','mobile','…'). Robolectric does not drive real page-load callbacks. I will probably post the call on the main looper with a short delay. The test then idles the looper for 1500 ms and checks the last loaded URL. The name should come from the stored display name, which is probably CentreStore. That is why the test setup now also stores the login's user name through CentreStore.setName, next to saveUserInfo, and expects '周九'. The mobile comes from the test user. I am pinning only the prefix up to the third argument, so the test does not depend on the exact form of that value. A name or number holding a quote would break the script string, so I should check how these values are escaped before building it.

Other things move with this. The main grid in the MainActivity test must now wait for 9 items, not 6, and still expect SealAllActivity at position 0. The matching wait in the startup test goes from 7 to 10. The scanner assertion stays as it is, so openScanQRcode must keep working through the portal that the menu opens.